The repository screen's Star and Watch buttons show no counts. They should read like "Star 0" or "Unwatch 1", and stay in step with the counts shown in the repository info as the user stars, unstars, watches or unwatches.

Today the activity observes `viewModel.repository` only through `RepoDetailCallback`, and nothing passes counts to `repoHeader`. The watchers' count reaches `viewModel.starCount`, despite its name, only because the detail fragment sets it from `repo.getWatchersCount()` while binding the repository. So the value depends on that fragment having bound. I'm moving that seeding into the activity's own `repository` observer, which runs whenever the repository loads, and removing it from the fragment so there is one writer.

The same observer gives `repoHeader.setCount` slot 0 the stars count directly. I then observe `starCount` to feed slot 1, because the watch toggle probably updates `starCount` in place rather than reloading the repository. The stars label probably refreshes through a repository reload after starring, which I still need to check. `getStarsCount()` is boxed, so a null would break `intValue()`. The tests should assert the button text after each toggle: "Unstar 1" and "Star 0", "Watch 0" and "Unwatch 1".